The emblem screen stops its pull-to-refresh spinner by calling a refresh-layout method named only `E()`. Nobody reading the code can tell what that does. Other screens in the app are moving to the refresh library's descriptive API. This one should match, so that ending the refresh indicator in both the "my emblems" and "member emblems" loaders reads clearly as finishing a refresh. Behaviour must stay exactly the same: the indicator still stops before each request starts and on both the success and error callbacks.

In this activity, `loadMyEmblems` and `loadMemberEmblems` each call `viewBinding!!.refreshLayout.refresh.E()` three times. The first call comes right before `unSubscription()` and the new request. The others are in `onError` and `onNext`, after the `isFinishing` early return. The name `E` gives no hint of what it does. The same calls in the other activities I'm touching in this pass, like the contribution list, discussion detail and room list screens, are being renamed to `finishRefresh()`. In the discussion detail screen `E()` pairs with `z()` for the load-more end, which confirms that `E` is the finish-refresh call. So here I'll use `finishRefresh()` on the `refresh` view.

I'm only renaming calls. I won't touch the control flow. The guard on `userIdx == 0L`, the `isFinishing` checks, the shared `subscription` field and the clearing of the lists before refilling all stay as they are. I'm also not folding the repeated calls into a helper. A helper would hide the one-to-one match with the other screens, and it wouldn't make the call sites any simpler. Calling finish-refresh before a request starts looks odd, but it is the current behaviour, so I'll keep it rather than quietly change it. The `refresh` field still needs to resolve to a type that exposes `finishRefresh()`. Another screen's binding renames its view to `refresher`, so I'll check the binding used here before building.

Any test should check that after a successful response, after an error and after an early failure, the refresh indicator is no longer refreshing. It should also check that with `userIdx` of 0, `loadMemberEmblems` returns without touching the layout or starting a request.